When the cancel-reasons dialog opens a second time, it should list each reason once, not repeat ones already loaded. The confirm button on the rate-trip screen should read the app's "confirm" text. The profile tests check neither, so a regression in what the user sees could pass them. The tests need to cover both.

The cancel test opens the reasons dialog a second time and waits until `RV_reasons` has children. It then clicks the `RB_reason` of child 1 and confirms. That passes whether the list holds each reason once or holds them twice, because the test only looks at laid-out children. The likely fault is that a reopened dialog appends the fetched reasons to the list it already has. I will assert on `adapter!!.itemCount` rather than `childCount`. `childCount` counts only the views laid out on screen, so it can hide duplicates below the fold. `itemCount` reflects the whole list. The expected count is 3 for this scenario, and a comment will note that this is the second opening.

The rate-trip test finds `confirmButton` through `TripDetailsBinding3` and clicks it without looking at its label. I will keep the button in a local, check that its text equals `details.getString(R.string.confirm)`, and then click it. Comparing against the resource, not a literal, keeps the check independent of locale. The app code behind both behaviours still needs a look, to make sure the list is replaced on reload and the label is bound to that string.